When a row is resized, the new width is split among its cells, but the running total drops fractions. As a result, the last cell takes the whole rounding error, e.g. 4 instead of 3.33 for three equal cells in width 10. The cells should divide the new width proportionally, with fractions kept.

In setOffset, each cell gets tx times its share of the current rowWidth as d1. The running total orientation accumulates these shares and gives the last cell the remainder. Because orientation is declared as an int, every fractional part is dropped as it is added. With row width 3, three cells of width 1, and tx 10, the first two cells get about 3.33 each, but the total only reaches 6. The last cell then gets 10 - 6 = 4. The error grows with the number of cells and all of it lands on the last one.

The smallest fix is to declare orientation as a double, so the remainder the last cell receives is the true leftover. The cells then sum to exactly tx. I also update the method comment, which currently describes the truncation as intended. A test should check the three-equal-cells case: every cell comes out near 3.33 and the sizes add up to 10. The zero-rowWidth guard that sets it to 1 stays as it is.